Several fields on the game's state objects have names that no longer say what they hold. The table's array of LaneController objects is called `seats`, but each element is a whole table. Other fields are `currentSeat`, `saveMode`, `scratchBuffer`, `pending` and `finished`. They should get names that describe their role, so that tests and game code read correctly.

Right now the learn-scripts test reaches the lesson controller through `game.gameState.table.seats[0]`. It does this twice: once in the wait loop that checks `tutorialStep == id` and the popup count, and once to get the `LaneController` whose lanes and dealer hand it checks. Calling a `LaneController` a seat is misleading. A real seat inside a controller is `lanes[ctx.humanSeat]`. I'm renaming the array to `tables`, which makes `tables[0]` read as the first table.

The rename covers the whole project, so every test has to move with it. The other renames are `currentSeat` to `currentTable`, `saveMode` to `tournamentSaved`, `scratchBuffer` to `captionBuffer`, `buttons.pending` to `chosen`, and the lane's `pending` and `finished` to `aiTask` and `aiAnswer`. The game sources that declare these fields probably need the same edits. I still need to check that no reflection or string lookup depends on the old names. In this file nothing changes in behaviour, only the field accessed. The existing lesson-card checks keep guarding it: if they still pass, the rename didn't change which controller the tests inspect.